The app's theme font accessors have inconsistent names: `Fonts.getFontFamily()`, `Fonts.fontFamily()` and `AppFont.family()` all appear across screens. The info content screen should use the single shared theme font entry point that every other screen uses, so fonts resolve consistently and the code builds against one theme API.

In `InfoContentKt`, each info row sets its text color from `ThemeColors.getContentColor`, which matches the icon tint. The font family comes from `Fonts.getFontFamily()`, imported from `theme.Fonts`. The theme package is moving to one font holder named like `ThemeColors`, so screens now call `ThemeFonts.getFontFamily()`. `RadioButtonGroupKt`, the home screen lambdas and the welcome finish button are moving to that name too. Once the old holder is gone, this file would stop compiling. I am swapping the import and the single call site. I am also fixing the comment above the text call so it names the new accessor.

I am keeping `ThemeColors` and `Dimens` as they are. The text call keeps its argument order, style, overflow, max lines and flag words. Only the font source name changes. I could leave a forwarding `Fonts` alias in the theme package, but then two names would remain, and that is what this cleanup removes. I should still search the project for any leftover `theme.Fonts` or `AppFont` imports. A check should confirm that the row text still renders in the theme font family.